The dialogs and activities that gate a reward behind an AppLovin rewarded ad each call the ad manager under a different name for the same two operations, checking readiness and showing the ad. ProfitVerificationDialog should use the same readiness check and show-with-callback call as the rest, so every caller works against one consistent API.

Right now ProfitVerificationDialog asks MyApp.appLovinManager whether a rewarded video is ready with isRewardedVideoReady. It then calls showRewardedVideo with an AdRewardListener whose onResult only requests an estimate when the first flag is true. The other callers each use their own names for the same two steps, such as isAdReady, isRewardedAdReady, canShowAd, showRewardedAd, onAdRewarded and onRewardResult. The manager is being brought down to a single pair, isRewardReady and showRewardAdWithCallback, with onResult as the listener method. This dialog still uses the old names, so it has to move too.

Here only the two call names change. The listener already overrides onResult, so its body and the rewarded-only branch stay as they are. The same goes for the not-ready path that shows a toast. Other callers also have setPlacement, showInterstitial and lastShownRevenue renamed, and EventBus post calls fixed. Any remaining callers of the old manager names still need a look. A test should confirm that when the ad is not ready, no ad is shown and nothing is requested. It should also confirm that an estimate is requested only when onResult reports rewarded as true.